A device's components don't yet give a usable picture in the test setup. When a test reads a device's types, it should get a typed device, such as a dimmable light, whose standard traits, such as on/off, can be read. The device's source connectivity should also be reported. Today the trait lookup for object data does not go through the configured factory registry in a usable way, and it drops trait ids it does not recognise. Both mean a device's traits cannot be exercised end to end.

Right now ObjectTraitProvider builds its trait factories by asking the interaction client for its config and then for the factory registry. It only gives default metadata to the trait ids that pass a zzxf.zzh filter, and it builds traits through zzxf.zzc. The client type in the StateFlow is the unclear zzs, read through zza(). I want the provider to depend on an InteractionClient and read getConfig()?.factoryRegistry. Traits should come from a TraitBuilder.build call. Every trait id the object carries should get default metadata, so metadata() is no longer null for ids the old filter rejected. The cache lookup should also cast its result to TraitHolder explicitly before taking the trait.

On the test side, the Home in withHome has to be set up with a HomeConfig that carries a FactoryRegistry listing OnOff and LevelControl as traits and DimmableLightDevice as a device type. Without that, getTraitOrNull finds nothing and the device type cannot be built. A registry just for this test is simpler than leaning on whatever default the config might supply.

The new test picks the device named "Lampada". The types flow starts out empty until the client first reads the device objects, so the test waits for the first non-empty set instead of taking the first emission. It then expects exactly one type, a DimmableLightDevice. It checks that standardTraits.onOff reports false, and that the device's sourceConnectivity is ONLINE, matching the structure-level check already there. Other callers that build an ObjectTraitProvider with the old client type probably need updating too, and I still need to check them.